The two shared comparators on LanguageComparator use snake_case names, which breaks Kotlin naming conventions and stands out from the rest of the codebase. Give them idiomatic camelCase names. The comments that mention "languageCode" should also be fixed, because the entries' field is actually called code.

LanguageComparator is a function type over two LanguageEntry values that returns a Boolean. Type 0 compares only old.code against new.code, and any other type compares the whole entries. The companion object exposes two instances, id_comparator built with 0 and equality_comparator built with 1. Kotlin style wants camelCase for properties, so I'm renaming them to idComparator and equalityComparator. The constructor arguments and the comparison logic stay exactly as they are. I'm also rewording the comment in invoke, which talks about "languageCode" even though the property is code.

A rename breaks every caller. LanguageListAdapter passes both comparators into BaseListAdapter, so its references need updating along with its doc comment, which repeats the "languageCode" wording. I still need to search the project for any other uses of the old names. The compiler will flag any I miss, so no new test is needed. The existing adapter behaviour should stay the same: rows are matched by code and redrawn only when the full entries differ.